In CallBaseFragment, the property that holds the navigation arguments delegated from navArgs<CallArgs>() is named viewModel, even though it is not a view model. This misleads readers into expecting ViewModel lifecycle or state behaviour. It should be renamed to say it holds the navigation arguments, with no change in behaviour.

Right now the fragment declares a private property named viewModel, backed by navArgs<CallArgs>(). Its only use is the block that copies phoneNumber, background, contact and type into callingNumber, background, contact and type. The comment there says these navigation arguments are copied once and not reread. Calling the property viewModel suggests a ViewModel with its own lifetime and observable state. It would also clash in meaning if a real view model were added later. So I am renaming it to args, which is the usual name for a navArgs delegate and matches CallArgs.

This is a rename only. The delegate, the four fields read, and the order of assignment stay the same, so there are no new edge cases. The property is private, so nothing outside the fragment can refer to it. I still need to search the fragment for any other use of viewModel and update it too. No new test is needed. The existing behaviour of reading the arguments into the fragment's fields should keep passing unchanged.